The Undo action for a swiped-away bill uses a click listener whose name and fields mislead: the class is called a "state", its SwipeToDeleteCallback field is named fragment, and its BillDao field is named category. Readers can't tell what these are. The names should say what each thing actually is.

Right now SwipeState is the View.OnClickListener that the Snackbar's Undo action gets. It holds the SwipeToDeleteCallback as fragment, the adapter position, the removed Bill, and the BillDao as category. On click it puts the bill back into the adapter's items and launches SwipeCommitCoroutine on IO. That coroutine calls swipeCommit, which waits 500 ms and then casts state.category to BillDaoImpl to insert the bill. Calling a DAO "category" and a callback "fragment" is plain wrong, and "state" hides that the class is a listener. I'll rename the class to SwipeUndoListener and the fields to callback and billDao.

No behavior changes: not the 500 ms delay, not the cast to BillDaoImpl, not the position - 1 insertion. swipeCommit and SwipeCommitCoroutine take the listener under its new name and parameter, and the KDoc and comments get updated. SwipeToDeleteCallback builds the listener in its snackbar setAction, so that call has to change too. I should grep for any other use of the old name. A test should check that Undo still reinserts the bill and commits it through the DAO.